In the Prefs settings screen, onCreate defines seven local variables that hold nothing but preference key names, each used only once on the next lines. A reader has to match each key variable to its read to learn which preference is being loaded. The reads should name their keys directly, with behaviour unchanged. This fits the wider tidy-up of single-use locals across the app.

Right now onCreate gets the default SharedPreferences and assigns "pass" and "changeNF" through "changeNF6" to key1…key7. It then reads each key with getString, using "" as the default for the password and "Send" for the rest. Every key variable is used exactly once, so the indirection gives nothing. It also makes it easy to pair the wrong key with the wrong default. Passing the string literals straight into getString keeps the keys, the defaults and the result variables exactly as they are. I'm not pulling the keys out into shared constants, because nothing here reuses them. Other screens probably read the same keys, but that needs a check before I'd centralise anything.

The results value and changVal through changVal6 are still unused after the reads. This tidy-up leaves them alone, and whether they should feed anything deserves a separate look. No behaviour changes. A test would only need to confirm that each result variable still reads its own key with the same default. The companion edits in Go_Charge and MainActivity follow the same inline-the-temporary style.